The HUD overlays that draw a texture depending on the player's state build a new texture location object every time they render. The cosmic aura indicator and the obelisk overlay both do this for each matching condition on every GUI render, which means per-frame allocations and string building for values that never change. The overlays should draw exactly the same images at the same positions and sizes, but without redoing this work each frame. The texture locations should be computed once and reused, so the render path stays light while the overlays are visible.

Right now CosmicAuraIndicatorOverlay keeps a String array IMAGES of bare texture names, parallel to its CONDITIONS list of predicates. In the RenderGuiEvent.Pre handler it loops over CONDITIONS, and for each predicate that passes for the entity it concatenates "slipcraft:textures/screens/" with the name and ".png", wraps the result in a new ResourceLocation, and passes that to m_280163_ at w / 2 - 120, h - 20 with a 16 by 16 size. The path is constant for each index, yet it is rebuilt on every frame. ObeliskOverlayOverlay has the same shape with its 27 entries drawn full-screen at w by h, so I am fixing both the same way.

I will turn IMAGES into a static final ResourceLocation array, built once at class initialisation. I do this by streaming the same name literals, mapping each one to new ResourceLocation("slipcraft:textures/screens/" + name + ".png"), and collecting them with toArray(ResourceLocation[]::new). That needs a java.util.stream.Stream import. The render loop then passes IMAGES[i] directly. I considered a lazily filled cache or a Map keyed by name, but the index already ties each condition to its image, so a plain eager array is simpler and needs no synchronisation. Writing the twelve, or 27, ResourceLocation constructors out by hand would also work, but keeping the short names and mapping them in one place leaves the path prefix and suffix defined once and keeps the list easy to compare with CONDITIONS.

Edge cases: the order of the stream must match the order of CONDITIONS exactly, since the two are paired by index. I keep the literals in their current order. The count of names also has to equal CONDITIONS.size(), or the loop will either leave images unused or go out of bounds. That holds now and I am not changing either list. Building ResourceLocation eagerly means a malformed path would now fail when the class loads rather than at the first draw. All the names are lowercase with underscores, which should be valid. The blend setup, shader colour, draw coordinates and sizes stay as they are.

Any other overlays in the project that use the same pattern probably deserve the same treatment, and I should check them. For a test, I would check that each IMAGES entry equals the ResourceLocation that the string concatenation used to produce, for every index. I would also assert that IMAGES.length equals CONDITIONS.size() in both classes.